EventBus messages are posted with bare integer codes such as 138 after a course comment succeeds. Nobody can tell what a code means or which subscriber handles it. Typos go unnoticed. Every post should use a named, shared event code so senders and receivers clearly agree.

In CommentCourseActivity, a successful comment (status_code 200) shows the success toast, posts a MessageEvent with the literal 138 and an empty string, sets RESULT_OK, and finishes. The number says nothing about intent. Its subscribers can only be found by searching for 138, and a mistyped number would silently reach nothing. The same pattern appears across the app: 125 after IM login, 110 from pay success, 137 after a refund request, 113, 105, 106 and 118.

I'll refer to the shared constants in com.evdafen.common.eventbus.EventCode, importing it next to MessageEvent. Here I'll use CODE_REFRESH_COT. A per-class constant would keep the numbers scattered and drift-prone, so it isn't the better choice. The constant has to keep the value 138, or existing subscribers stop receiving the event. The payload, the toast, setResult and finish all stay as they are. The other senders get the same treatment. Subscribers that compare against raw numbers probably need a look too. A check should confirm that EventCode.CODE_REFRESH_COT equals 138 and that a successful comment still posts it.